The floating debug button class fails to build. It imports its dialog base class, BaseDialogFragment2, from a package that does not match where that class is declared, and it inflates a layout through a one-letter resource name that is unclear. It should build and point at the real floating-button layout.

FloatingDebugButton currently imports BaseDialogFragment2 from app.debuginfo.base. That path probably no longer lines up with where the base class is declared, and the class lives in the plain base package, so the import cannot resolve. It also inflates R.layout.e when it lazily creates floatingView inside the synchronized block. The name "e" says nothing, and it is probably not a layout the module defines. I am keeping the double-checked creation and the click handling as they are. I am correcting only the two references: the import becomes base.BaseDialogFragment2, and the inflate call uses R.layout.view_floating_debug_button.

I still need to confirm that view_floating_debug_button exists in the module's resources and contains every view ID this class looks up after inflating. If it doesn't, the build or a later lookup will break. Other files that import from app.debuginfo.base probably need the same fix. A basic check is that the project compiles and that showing the button on an activity inflates the view without crashing.